The deal chip in the menu shows as an empty colored rectangle: it has its red or gray fill and border, but no label. Users can't tell what the chip means. It should show its white label on that fill, like the other menu chips.

Right now DealMenuChipItem draws a Card with a 4dp rounded shape. Its fill and border are red_BF0000 when unselected and gray_D1D1D1 when selected, and the Card's content lambda is empty. So the chip is only a colored block. The comment on it even says the card has no content. The missing piece is the label inside the Card.

I'll render the label from inside the Card's content scope by calling a shared chip-label helper on MenuChipViewSingletons and passing the scope (this). That keeps label styling in one place. The alternative is writing a Text inline here, which would duplicate styling the other chips probably share. I need to check that MenuChipViewSingletons exposes chipLabel accepting the Card's column scope, and add it if it doesn't. I'll also update the comment so it says the label is white and selection only changes the fill and border. A test should confirm the label appears in both selected and unselected states and that the colors still switch on isSelected.